The splash screen tests only check part of what happens. In the market-update case, the test just asserts that some InstallException gets logged. It never checks why that happened, or that the app stays put with no dialog shown and nothing launched. In the normal start-up case, the test never checks which app version gets reported to the update server. Both paths should be pinned down so a regression in either one shows up.

Today the market-update test in SplashActivityTest sets update.market to true, launches the splash, and only waits for a logged exception that is an InstallException. That passes for any install failure, and it doesn't catch the splash doing something unwanted after the failure. Examples would be showing an alert dialog, starting MainActivity anyway, or finishing. With no Play Store under Robolectric, the update-info task should fail with InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND. So I'll cast the awaited exception, assert that error code, and then assert there is no latest ShadowAlertDialog, no next started activity, and that splash is not finishing. That needs assertFalse and the InstallErrorCode import.

In the happy-path test, which already checks MainActivity and the "push" extra, I'll also assert that the fake update server's device payload carries "version" as "2.1.3". That should be the version the app sends when it asks about updates. I probably need to confirm the test build's version name matches, and that the fake UpdateApi records the device object the way update.device implies. Pinning the exact error code, rather than just the exception type, keeps the test from passing on an unrelated install failure.